The push SDK's central manager singleton carries a stray "2" suffix. Every part of the open-push flow (device info, app mapping, certificate pull, client registration, open callbacks) and the public push service refer to it under that odd name. The nested callback types used by the certificate requests carry the suffix too. Hosts and maintainers expect the plain manager name, and the suffix makes the code look like a temporary copy. The manager and its nested callbacks should be known by the plain name everywhere, with the open/close behaviour exactly as it is today.

Today OpenPushAssist talks to the manager only through PushManager2.getInstance(). openPush stores the caller's callback there and reads appId and appKey from it. fetchDeviceId's result goes into saveDeviceInfo. The chosen client is installed with setBaseListener before it starts. notifyOpenFail and notifyOpenSuccess read the stored open callback back out, and both do nothing when it is null. On a failed registration, the code checks whether getBaseListener is a MiPushSupportClient and falls back to initMiPush if it is not. openPushClient passes the device id from getDeviceInfo2 to register2, then flips setDebugMode to true on open success and to false on failure. The certificate calls take the manager's nested types LogoutCallback and KeyValueCallback.

Nothing here is broken. The issue is the name. The manager is the hub of the SDK, and a numbered class name suggests it is a second copy of something. I want the manager, and the callback interfaces nested in it, to carry the plain name PushManager.

I could add a thin PushManager that forwards to the old class, or a subclass, and migrate callers gradually. I am not doing that. The flow relies on all callers sharing one singleton. The open callback is set in openPush and read later in notifyOpenFail and notifyOpenSuccess. The MiPush fallback checks the type of the listener stored with setBaseListener, which it reads back through getBaseListener. The debug flag written here is read in PushImpl.initGameInfo. If some callers reached one object and some reached another, those hand-offs would silently break. A straight rename keeps one instance and one set of nested types, so I am renaming and updating every reference at the same time.

That spreads past this file. CertificateManager's getMapping, uploadDeviceInfo, pullCertificate, sendClickReceipt and sendArrivedReceipt all take the nested StatusCallback, LogoutCallback, KeyValueCallback, PayCallback and ExitCallback types, and its import changes. PushImpl uses the manager for saveGameInfo, setDebugMode, getDeviceInfo2, getAppInfo2, setAppId, setAppKey, setClickListener and isDebugMode, and its comments name the class too. AppMappingFetcher's MappingHandler implements StatusCallback and calls saveAppInfo. The class file itself moves as well. Anything that refers to the class by string still needs a look, such as keep rules or reflection. Host apps that implement the nested callbacks will need to recompile.

I am leaving the other suffixed names alone: Logger2, ApiClient2, getDeviceInfo2, getAppInfo2 and register2. Renaming them would widen the change and mix separate concerns. Every statement should keep its order and arguments, and only the receiver's type name should change. For example, setBaseListener must still run before the client starts, because the fallback check depends on it.

A test should pin down that behaviour did not move. If openPush runs with a callback, that same callback must get openSuccess or openFail. A failed registration with a non-MiPush base listener should still lead to initMiPush, and a failure on MiPush itself should be reported through the open callback. Debug mode should end up true after a successful open and false after a failed one. notifyOpenFail should stay a no-op when no callback is stored. A clean compile of the whole SDK and a sample host will catch any reference I missed.